The privacy pages' test for the permission rows does not behave like a user. It builds the permission page directly, checks that the camera row fires an intent for the system's app-details page, grants the camera permission by hand, and pauses and resumes the activity. Nothing ever checks that a person on a phone can reach the page by taps, allow the camera in the phone's settings, come back, and see the row read "opened". The test should follow that path by taps from the privacy page, so that it covers what users actually experience.

Today the test starts FFPrivacyActivity, clicks item_privacy_setting, and checks that the next intent targets FFPrivacySettingActivity. It then builds that activity by hand and checks that the camera row's tv_value shows setting_now. It clicks the row and checks the started intent: action ACTION_APPLICATION_DETAILS_SETTINGS, data "package:" plus the package name. After that it calls grantPermissions on the application's shadow and drives controller.pause().resume() to see "opened". Every step is wired by the test. The permission is never granted through anything a user touches, and the resume is a lifecycle call rather than a return from another screen. Other tests are being moved onto taps on the launcher's phone, for example the calendar reminder, the avatar and the image viewer, and this one should join them.

I plan to use launcher.Launch.run with FFPrivacyActivity's intent URI and a list of actions. It taps the text of user_private_setting and then the item_camera_permission row. On the phone's settings page for the app it taps "CAMERA：未允许" to allow the camera, goes back, and waits. I could keep the intent assertions and only swap the grant, but then the app-details page would still never be shown, and the settings page is what the user really sees. Going through it lets the grant come from the phone, so the row has to refresh on a real return. The phone settings UI needs a screen size, so the test pins qualifiers w360dp-h640dp-xhdpi, as the avatar tests do.

Edge cases. The label on the settings page has to match exactly, including the full-width colon. The waits after each navigation give the launcher time to settle before the next tap. After going back, the lookup of item_camera_permission has to find the privacy-setting page that is on screen again, so I pass null to Launch.find, as the calendar test's helper does.

The test should check two things. First, the application's checkSelfPermission for CAMERA returns PERMISSION_GRANTED, which proves the phone's settings granted it. Second, the camera row's tv_value reads the opened string after the return. The class comment should change to say "the phone's settings" instead of "the system's page", and the method gets a new name and a doc comment to match.